In the photo list adapter, the local variable holding an upload task's status is named `_Status`. That name breaks the project's Java naming conventions for locals and makes the view-binding code harder to read. Rename it to a conventional lowerCamelCase name without changing any behavior.

When the adapter builds a row, it reads the `PhotoInstance`'s upload task status into a local called `_Status`. It then branches on WAITING, UPLOADING, SUCCESS and FAILED. Those branches reset the progress to zero, show the task's current progress, or hide the progress wheel for finished uploads. The leading underscore and capital letter look like a field or type name and clash with the usual Java style for locals. Static checks would probably flag it too. The fix is purely cosmetic: I rename it to `status` everywhere in that block and leave each branch's logic as it is.

I'm not converting the if/else chain to a switch, because that would go beyond a naming cleanup. The behavior for each status has to stay identical, so there is nothing new to test. Existing rendering of the progress wheel should still hold. Other files in the change are probably similar style fixes, and they still need a look.